Several parts of the Kannada translate screen misbehave. The eraser, copy and share buttons stay visible when there is no text, and the speak button never appears once text is typed. Texts restored on resume or passed in when the screen opens come back blank. Picking Gallery from the camera/gallery dialog goes down the camera path, and a photo or picked image never reaches the cropper. Returning from OCR can leave text-to-speech unusable. These should all work as a user expects, and tests should keep them working.

Today the text watchers and the clear listener set visibility the wrong way round. TranslateTextWatcher makes the eraser visible even when the input is empty, and it hides speakInputButton in both branches. ResultTextWatcher shows copy and share on an empty result. ClearTextListener leaves the eraser, copy and share buttons visible after wiping both fields. In onResume, the saved source and translated texts are read from prefs, but then an empty string is appended in place of the translated text, and of the source text whenever inputSource is empty, so whatever was stored is lost.

The image flow has its own problems. On API 23 and up, onImageSourceSelected always asks for storage permission with request code 8, whatever the source, so the result handler cannot tell gallery from camera. Of the image request codes, onActivityResult handles only 1001 and 1000. A capture started with 1888 or a pick started with 1889 falls through, and the 1001 branch starts the cropper even when the user cancels. The Play services error switch has no default. Probably an unhandled code, including success, reaches getString with no valid message id, so I give it a default that returns early.

I fix each at its source rather than patching visibility from the activity. The watchers and the listener become the single place that decides button state: gone when empty, visible otherwise. The permission request uses code 9 for gallery and 8 for camera. The result handler treats 1888 like 1001, but only on RESULT_OK, and picks cameraImageUri or imageOutputUri depending on the code. It treats 1889 like 1000, so it reads the picked Uri from the returned data. On the ignoreNextResume path, which runs when coming back from OCR, I re-initialise text-to-speech. Pausing may have shut the engines down, so without this the speak buttons would not work.

In the translate test I extend emptyInputShowsThePrompt. Typing "hello" must make the speak button visible, and clicking the eraser must hide the eraser again, before the existing empty-input toast check. A new test opens the activity with INPUT_TEXT and TRANSLATE_TEXT extras and expects both fields filled. I believe those extras reach the same prefs that onResume reads, which is why the append fix matters here, but that route still needs a look.

The dialog test needs Play services to report success, so I add a small shadow on GoogleApiAvailability returning ConnectionResult.SUCCESS and apply it through Config. The test chooses item 1 and expects a permission request with code 9. It grants the permissions, feeds onRequestPermissionsResult, and expects an activity started for 1889. It returns a content Uri and checks that the next started activity carries that Uri as CROP_IMAGE_EXTRA_SOURCE. Then it reopens the dialog and chooses item 0, with storage already granted. It expects a capture for 1888, returns RESULT_OK with null data, and checks that the crop source is imageOutputUri. The null data matters because the camera result carries no Uri, and the code must not read one from it.

Edge cases I still want pinned are the cancelled capture, which now must not start the cropper, and item ordering in the dialog. The test clicks by position, so a reordering of the list would break it. In the OCR test, I keep the controller around so I can pause before delivering the result and resume after. I then assert that neither inputTts nor resultTts is shut down, which guards the text-to-speech re-initialisation.